The model classes currently default missing list fields to the opaque `I1.u_2.d`, and the serializers compare against that same value to decide whether to omit a list. We want missing lists to default to a plainly recognisable empty list instead, with each serializer still comparing against the same value.

Right now the ReferralInfo constructor sets friends to `I1.u_2.d` when bit 4 of seen is clear. ReferralInfoSerializer skips element 4 unless `compositeEncoder.x` holds or friends differs from that same value. What `I1.u_2.d` is remains unclear from the name alone. So the default is hard to read, and it is easy to change in one place and not the other. I'll use Kotlin's `CollectionsKt.emptyList()` in both spots. Its meaning is obvious, and since the encoder compares with `Intrinsics.areEqual` (equals, not identity), any empty list supplied by the caller is still omitted.

The same pattern appears in CabinetTariff, NewsResponse, TariffsResponse, CabinetWheelConfigResponse, CabinetTicketListResponse and SupportMessages, and in their serializers. Each needs the import and the replacement, and the comments that name the old value need updating too. Other users of `I1.u_2.d` probably still need a look. A test should check that decoding with the friends bit clear gives an empty list, and that encoding an empty friends list omits element 4 while a non-empty list writes it.